In the manual grouping popup, the "start discussion" button often shows the wrong state. After a group is deleted or cleared, or after other edits that move students out of groups, the button can stay enabled with nobody grouped, or stay disabled when students are in groups. Deleting a group can also leave more than one row marked as the selected group, or mark the add-group row itself as selected, so new checks go to the wrong place. The button should match the students actually placed in groups after every change, and only a real group should ever be the selected target.

Today `checkStudents` is a running net count. The check handler adds one when a student is checked and subtracts one when one is unchecked, then enables `tv_manual_start_discussion` only while the count is above zero. The other paths that change the group lists never touch the counter. That includes the one that removes checked entries and re-adds the cleared students unchecked, and the one that deletes a group. So the counter drifts from what the lists hold. The same delete path also calls `setCheckGroup(true)` on index 0 without clearing the other rows. If index 0 is the add-button row, which is the only row with a null list, that row becomes the "selected group."

I can't rely on counting events, because the other paths move students in bulk. Bumping the counter by hand in each of them would be fragile. Instead I'll recount: walk `manualGroupingStudentDetailsBeanList`, sum the sizes of every non-null `getList()`, and set the button from that total. I'll put this in one private helper and call it after each `notifyDataSetChanged()` in the clear path, the delete path, the later list-editing path and the check handler. The check handler's increment and decrement go away. Skipping null lists keeps the add-button row out of the sum. For selection after a delete, I'll first set `setCheckGroup(false)` on every row, then set it true on index 0 only when that row has a non-null list. If only the add row is left, nothing is selected.

Index 0 is still read without a size check, so I should confirm the add row always stays in the list after a removal. A test should check a few students, then delete or clear their group, and confirm the button turns disabled. It should also check that checking and unchecking the same student returns the button to its earlier state. After deleting groups down to just the add row, that row must not be selected, and with several groups at most one row should ever be flagged selected.